When someone opens the review picture and video preview on a video and closes it straight away, within the short delay before the start page is shown, a video player can still start afterwards and keep running with no screen around it. Audio or decoding may carry on in the background and the player is never released. Closing the preview at any moment should leave no player running. This should hold even when the close comes before the first page has been set up, and a test should guard it.

In ImageVideoListPreviewActivity the start page is set up in a Runnable posted with postDelayed on indexView. When it runs it checks only that viewPager is not null. It then shows normalContentView, moves the pager to mPreviousPos and, for a video item, probably starts playback. onDestroy releases the player. If the close button is tapped and the screen is destroyed inside that delay, the Runnable still fires later. viewPager is still non-null, so it goes on and can create or start a player after the release, and nothing ever stops that player.

The narrowest fix is to add !isDestroyed() to that check, so a Runnable arriving after destruction does nothing. Another option is to remove the callback in onDestroy. But the Runnable is anonymous, so I would have to keep a field for it, and a guard at the point of use also covers any other path that destroys the activity. I keep the viewPager null check as it is.

The test opens the preview at position 0 with a video item followed by an image. It registers media info for the video URL with ShadowMediaPlayer and collects every player shadow through a create listener. It clicks iv_right_close, drives the controller through pause, stop and destroy, then idles the main looper for one second, which is past the half-second delay. It then asserts that every created player is in State.END. The test destroys the screen itself, so the @After teardown must skip pause/stop/destroy when the activity is already destroyed. Otherwise it would drive lifecycle calls on a dead activity. That teardown still matters because the event bus outlives each test.